The generated EJB wrapper classes for the stateless workflow service are harder to read than they need to be. Every point where a bean is obtained from the container casts the result first to Object and then to the concrete bean type. The extra step does nothing. In the business wrappers, parameters are also named first, second, data, last and name, which hides what the callers actually pass. The wrappers should read cleanly and keep the same behaviour, with only the redundant intermediate casts dropped and the parameters given names that match their meaning.

In this remote home wrapper, each of getEJBMetaData, getHomeHandle, create, remove(primaryKey) and remove(handle) follows the same steps. It gets an EJSDeployedSupport, builds args only when doesJaccNeedsEJBArguments says so, and calls container.preInvoke with a fixed method index from 0 to 4. It then casts the returned object to EJSStatelesswfserviceHomeBean_f547307a and delegates to it. The cast goes through (Object) first. That step is redundant: whatever preInvoke returns is already a reference type that the direct cast can handle, so the round-trip through Object only adds noise. Dropping it leaves the bytecode meaning the same, a single checkcast to the home bean type. Behaviour also stays the same, including a ClassCastException if the container ever returned something unexpected.

I could leave the casts and only tidy the comments, or pull the preInvoke-and-cast into a helper. A helper would restructure generated-style wrapper code that tooling or readers expect in this fixed shape. So I keep each method's structure intact and only simplify the cast expression. The indices passed to preInvoke stay exactly as they are, because they have to line up with the matching postInvoke calls and with the method table the container uses. The args arrays stay as they are too. remove still passes primaryKey through unchanged, including null, and the remove-by-handle variant still wraps the handle.

The same cleanup belongs in the sibling wrappers. The local home wrapper has the identical double cast for create_Local and remove. The remote and local business wrappers cast to WorkFlowServiceBean the same way. In those two, I also rename the parameters of maxSecureProcessWorkflow, processWorkflow and secureProcessWorkflow to loginid, password, reqMosData and wfName, and update the args arrays, the delegated calls and the comment describing parameter order to match. Parameter names are not part of the Java method signature, so implementers of the interfaces and callers are unaffected. Other files in this set probably carry the same pattern and still need a look.

For testing, the key point is unchanged behaviour. Each home method should still reach the bean with the same preInvoke index and args array, with args null when the container does not ask for arguments. remove(primaryKey) should still forward a null key. Each business method should forward its four or two arguments in declared order. A mocked container returning a bean of the wrong type should still produce a ClassCastException.